ZendeskInitializer reads the Zendesk URL, app id and client id through bare numeric resource ids passed to getString. Nobody reading the code can tell which strings these are, and the ids break silently when the resource table is regenerated. The three lookups should refer to the named string resources.

Right now initialize() calls context.getString with three raw integers to get the Zendesk URL, app id and client id. It then passes them to Zendesk.INSTANCE.init, and Support is initialised after that. The numbers are hard-coded ids. They tell a reader nothing, and they are only correct while the generated resource table keeps the same values. I'm switching them to R.string.zendesk_url, R.string.zendesk_app_id and R.string.zendesk_client_id, and adding the import for the project's R class, unnamed.R. This is the same cleanup that is going on in the other screens. There, getString, setContentView, inflate and getQuantityString calls and a getTheme return value are moving to R.string, R.layout, R.style and R.plurals references, so doing this file the same way keeps things consistent.

Order and behaviour do not change. Zendesk still gets initialised before Support. The one risk is picking the wrong name for a number. I need to check that each of the three names exists in the string resources and maps to the value the number stood for. A build catches a missing name but not a swapped one. A test that starts the initializer against real resources should check that the URL, app id and client id reach Zendesk.init in the right positions.